Controllers like DeleteAccountResultController extend BaseControllerWithBinding, but the base class in cab.tallano.arch.protocol does not take type arguments and expects the layout to come from a method, not a property. So these controllers no longer fit their base. Bring them back in line so they compile against it again.

Today DeleteAccountResultController passes four type arguments to BaseControllerWithBinding: presenter, interactor, router and binding. It supplies the layout as an overriding val. The other controllers that extend this base disagree with each other on how many type arguments there are and in what order. That points to a base that was never generic in the way they assume. It is probably a plain class with a getLayout() method. I will drop the type arguments and turn the layout property into an override of getLayout() that returns LayoutResources.view_delete_account_result. getInteractorClass() is already a method and keeps its narrowed Class<DeleteAccountSuccessInteractor> return type.

I could try to make the base generic to match the subclasses, but their argument lists conflict, so that can't be made consistent. The same fix is needed across the other controllers, such as DeleteAccountReasonController and the passkey, call, FAQ and promotions ones. Where a controller declares builders as bare BasePresenter or BaseRouter, those become star-projected types. The real check is that everything compiles and each screen still inflates its layout.